Koin module definitions across the codebase build their index keys through several different helpers. This one uses a `qualifierOf` function from a `koindsl` package. Others use a `DefinitionHelper` class, a `ModuleKt.indexKey` from a `dsl` package, `KoinExtensions.scopeOf`, or unclearly named functions. Each module registers its definitions under a key made from the primary type, a null name and the scope qualifier. Any helper that differs from the real key Koin uses risks failed lookups. Every module, this policy-change OTP one included, should build its keys the same way Koin itself does.

Right now this lambda creates four BeanDefinitions, for the resend use case, VerifyUseCase, GetPhoneUseCase and the PolicyChangeOTPViewModel interface. All share the root scope qualifier, a kind and an empty secondary-type list. Each goes to ObserverSubscriber.subscribeObserver with the module and a key from ModuleKt.qualifierOf(primaryType, null, rootScopeQualifier), with false meaning no override. The name qualifierOf is misleading because the value is an index key, not a qualifier. The same job is spread over helpers in `koindsl`, `dsl`, `qc` and `extensions`, and I cannot tell which of them, if any, really match Koin's own keying.

The fix is to call Koin's real BeanDefinitionKt.indexKey from org.koin.core.definition. The file already depends on BeanDefinition from that package, and indexKey takes the same three arguments in the same order. The companion module files in this sweep are moving to the same call. I considered keeping `koindsl.ModuleKt` and renaming its function, but that still leaves a local copy that can drift from Koin. Going to the library source removes that risk. The call sites keep the same arguments and the same false override flag, so only the key's source changes.

The null name argument stays as it is. The view model is still keyed by its interface type, so callers must keep requesting PolicyChangeOTPViewModel. The `koindsl.ModuleKt` import goes away. I still need to check whether anything else uses qualifierOf before that helper can be removed. Other modules, like the ForgotPassword3 one with its `d_2.g` call, get the same treatment so keys stay consistent across modules.

A test should load this module into a Koin context and resolve each of the four types from the root scope, including the view model by its interface. It should also check that registering the same type a second time without override is still treated as a clash. Comparing a key built by the old helper with one from BeanDefinitionKt.indexKey for the same inputs would show whether the keys actually change at runtime.